MissionFragment no longer compiles against the current base fragment classes, the data layer and the mission block model. It still reaches the data layer and the "completed" status of a mission block the old way. Its private list row holder also trips Kotlin's visibility rules. The mission screen should build again and behave as before. That means loading the mission from cache and then from the server, marking overdue missions as expired, loading the user and price multiplier, starting execution, and showing the checkmark on finished blocks. Nothing users see should change.

Right now MissionFragment goes through the getDataManager() accessor for every data call. That covers marking an overdue mission as expired in updateMission, getMission, getMissionFromCache, getMyUserFromCache for the price multiplier, startAgentMission and getMyUser(true, ...). The base fragments now appear to expose the data manager as a protected property, the way the new dialog base holds a dataManager field set to the DataManager object. The Kotlin code here should use that property instead of the old getter. Java subclasses such as the chat fragments still call getDataManager(). I'll leave them alone, but I still need to check which base class each of them inherits from and that the accessor they use still resolves.

The list adapter works out each block's status off the main thread. It reads calculatedCompletionStatus and maps it to the checkmark drawable or 0. The comparison uses MissionBlock.COMPLETION_STATUS_COMPLETED, and that name no longer appears to be right. The model's constant is now COMPLETION_STATUS_COMPLETE. I'll switch to the new name and keep the same mapping: the checkmark only for a completed block, and 0, meaning no compound drawable, otherwise. I still need to confirm the constant's value stayed the same. If it changed, stored statuses could stop matching. Error handling in that Observable stays as it is, with errors only printed.

The nested ViewHolder is private, but it is probably referenced from a signature with wider visibility, such as the adapter or a helper. Kotlin rejects a non-private declaration that exposes a private type. Making it internal is the narrowest fix that keeps it inside the module. Making the adapter private as well would ripple further, so internal is the better choice. Its fields are already internal, so nothing else there moves.

No callback classes or flows change. That includes GetMissionCallback, GetCachedMissionCallback with its loadFromServerAfterLocalFetching flag, StartMissionExecutionCallback and GetUserCallback. The progress bar is still hidden by the start-execution callback. Tests should check that an overdue mission is flagged expired and saved through the data manager, and that the cached load still triggers the server load when the flag is true. They should also check that only blocks whose status equals the complete constant get the checkmark. Beyond that, the real check is that the module compiles together with the related presenter changes, such as the renamed error handlers and getMyUser(false).